In FaqActivity's component setup, the local variable that holds the parent component is named appComponent2Parent. The name echoes a type name and says nothing about what the object is. Give it a name that shows its role as the app-wide singleton component, so the injection code reads clearly. Behavior stays the same.

The constructor stores several dependencies straight from appComponent: profileActions, delegateHolder and themeSyncTask. It then takes appComponent.parent, an AppComponent2, into a local called appComponent2Parent. From that local it pulls sharedEvents, preferencesStore and appSettingsStore, each from its provider's get() and cast to its type. The name only restates the type plus "Parent", so a reader can't tell that these three come from a longer-lived scope than the other three fields. I'll rename the local to singletonComponent, which I think describes its role: it is the holder of app-wide providers.

This is a rename of one local in one method. The type, the parent lookup, the three provider calls, the casts and the field assignments all stay exactly as they are. Nothing outside the method refers to the local. Nothing should need a new test. Compiling and building the activity as before is enough to show the wiring is unchanged.